Document page uploads carry the page's document type, group, side, country and region, but not what the user typed in for that document. The CPF entered for a national id and the type picked for a proof of residency never reach the backend with the page. Each upload should include these values so the server gets them alongside the page they belong to.

Today `uploadDocument` builds the upload's fields from the step and its document: page, country code, region and the rest. It never asks which kind of document it holds, so anything specific to one kind is left out. The CPF sits on a `NationalId`'s `docMetadata` and the porType on a `ProofOfResidency`, and both are lost at this point. My plan is to add two more entries to the same field map. One is "cpf", taken from the document cast as `NationalId`. The other is "porType", taken from the document cast as `ProofOfResidency`. For any other document the safe casts give null, and when the CPF is missing the "cpf" entry is null too. Country and region are already passed as possibly-null values in the same way. I prefer this to a per-type hook on the document model because it is one local change, and `upload` keeps its signature. Only its doc comment needs to name the new fields.

Tests should check the stub server log for this verification's uploads. The national id flow should upload exactly one page carrying the typed CPF, "123.456.789-01", and the proof of residency upload should carry porType UTILITY_BILL.